The VIP card screen's composables don't agree with the Compose and coroutines types the rest of the UI uses. Some entry points take or return a project-specific modifier type instead of Compose's Modifier, so callers and restart lambdas cast inconsistently. Spacers go through an oddly placed helper on a Brush type under two spellings. The play-icon path, the alignment and the flow-fusing helper use local types instead of the library ones. The module should type-check cleanly against real Compose Modifier, Alignment, vector path and kotlinx.coroutines Flow types, with the screens rendering and behaving as before.

Today rememberClickable is declared to return a ContextElement, but its body returns ClickableModifier.clickable(modifier, …). It passes a MutableInteractionSource that is taken from composer.rememberedValue(), or created through ExceptionUtils.createStateHolder when the slot is EMPTY. That result is a modifier chain, so the return type should simply be Modifier. The same ContextElement type appears as the modifier field of the restart lambdas CtaBannerBlock, ModuleListRestarter, ViewRenderer, ScopeUpdate and SectionContainerBlock. ComposableLambdaWrapper casts this.modifier to ContextElement for some cases and to Modifier for others. That mix is the root of the friction: one concept carries two declared types, and every boundary between them needs a cast.

The spacer calls are the next inconsistency. The file calls Brush.Spacer in two places and Brush.spacer in a third, and the third one is passed a SpacerModifier(1.0f, true). A spacer has nothing to do with brushes. I want one helper, Spacers.spacer(composer, modifier), used for all three. The weighted spacer in the feature-benefits row should get a LayoutWeightElement(1.0f, true), which is a weight of 1 with fill enabled. The row still relies on it to push the following 80dp box to the end, so the weight and fill values must stay exactly as they are. The height(2dp) spacer under the title and the clickable spacer keep their modifiers, and only the call target changes.

For the play icon, the path is built with moveTo/lineTo-style calls into a PathBuilder(1). I am switching to a VectorPathBuilder that records real Compose PathNode values: MoveTo, LineTo, the relative variants, and CurveTo/ReflectiveCurveTo through the PathNodeSource segments. The icon then ends up as a genuine ImageVector. I considered keeping the local builder and converting at the end, but recording PathNodes directly is simpler and keeps the path commands the same. The alignment local becomes Compose's Alignment in place of PointAlignment, since BoxScopeImpl.align expects that. The tint, AccentColor.withAlpha(0.9f, white), and the 8dp padding stay as they are. IconRenderer gains a render overload that takes the vector, description, modifier, tint and composer, which matches the call here.

The fuse helper currently speaks in DataFlow, SharedDataFlow, ExecutionContext and OverflowPolicy. I am retyping its signature to kotlinx.coroutines.flow.Flow, SharedFlow, kotlin.coroutines.CoroutineContext and BufferOverflow. OverflowPolicy survives only as a holder of the SUSPEND and DROP_OLDEST constants, so existing references to those names keep compiling. BufferedDataFlow becomes a Flow delegating to flow.flowOn(context).buffer(capacity, overflow). The rule in the comment is the contract I need to preserve. Capacity 0 or -3 together with SUSPEND returns the flow unwrapped. Any other capacity, or any other policy, wraps it. The edge case to watch is capacity 0 with DROP_OLDEST, which must still be wrapped and must not be treated as "no buffering".

Other files have to move in step. Every restart lambda field and constructor that held ContextElement becomes androidx.compose.ui.Modifier. The casts in ComposableLambdaWrapper for drawPurchaseGuarantee, drawGuaranteeSection, FeatureModuleSection and featureList become Modifier casts. Any remaining caller of Brush.Spacer/spacer, PathBuilder or the old flow types elsewhere probably needs the same treatment, and I should search for them.

For verification, the first check is that everything compiles with no ContextElement left at these boundaries. Beyond that, a unit test on fuse should pin down the decision table. The same instance should come back for capacity 0 and -3 with SUSPEND. A wrapped flow should come back for other capacities and for DROP_OLDEST, and it should emit the same values. A screenshot or semantics test should confirm that the play icon still draws, that the weighted spacer still right-aligns the 80dp box, and that the clickable spacer still fires its callback.